Loading a new picture into the research background view can crash or draw garbage while the view is already showing and scrolling an earlier one. The loader tears down the current bitmap, region decoder and decode options on a background coroutine, while the main thread's onDraw may still be decoding into and drawing that same bitmap. Switching pictures should be reliable: the old picture stays drawable until the new one is fully ready, then the view moves to the new picture at its top-left with no recycled-bitmap errors.

Today the loading coroutine does all its bitmap work off the main thread. Before decoding, it clears inBitmap on mOptions, resets mRect to the view size, recycles mBitmap and mRegionDecoder and nulls them. Then it reuses the shared mOptions for the bounds pass and assigns a fresh mRegionDecoder, all before switching to Dispatchers.Main to call requestLayout and postInvalidate. onDraw runs on Main and decodes regions into mBitmap through mRegionDecoder with mOptions. Nothing orders the two threads. A frame drawn in the middle of a load can see a recycled bitmap or decoder, options with inJustDecodeBounds set to true, or an mRect changed partway through a decode. Clearing inBitmap first does not prevent this.

I want the background work to touch only its own state. I will give the load a local BitmapFactory.Options and a local decoder, run the bounds pass and build the BitmapRegionDecoder with them, and publish nothing shared until I am on Main. There, in one block, I reset mRect, recycle and null the old mBitmap, recycle the old mRegionDecoder, and assign the new options and decoder before requesting layout. Because onDraw also runs on Main, it sees either the complete old picture or the complete new one. The fresh options have no inBitmap, so the first decode allocates a new bitmap instead of reusing the recycled one. Locking around onDraw would also work, but it is heavier and could block drawing during slow I/O. Confining the swap to Main is simpler. The old code's mOptions?.run silently skipped the mRect reset and the bounds pass when mOptions was null. Now options always exist.

If creating the decoder throws IOException, decoder stays null and the swap still installs null. I need to check that onDraw handles a null mRegionDecoder. mImageWidth and mImageHeight are still written off Main during the bounds pass, which I should keep in mind. A test should load pictures repeatedly while the view is scrolling and invalidating. It should check that there is no recycled-bitmap exception, that the new image appears with mRect at the origin, and that a failed load does not crash the next draw.